On the duplicate-files screen, the toolbar menu does not refresh when the summary text is rewritten and the delete button comes back into view. Its items can show a state that no longer matches the results, for example after a delete leaves some files behind. The menu should always reflect the current results.

The method that writes the checked-size summary into infoText and makes deleteButton visible changes what the screen offers, but it never asks the system to rebuild the options menu. onCreateOptionsMenu and onPrepareOptionsMenu probably decide which items to show, or enable, from state such as the current results. So the menu keeps whatever it was last built with until something else invalidates it. The simplest fix is to call invalidateOptionsMenu() in that same branch, right after the delete button is shown. That makes the menu update at the moment the screen changes. The alternative is to patch individual MenuItem references, which means keeping those references around and repeating logic that the menu callbacks already have. Invalidating is cheap here because the branch runs on user-level events, not in a tight loop.

While in this file, I also need to fix the comment in the results-shown path. It claims the keep-screen-on flag set in onCreate is cleared only there, but onDeleteFinished clears it as well, so the comment should name both places. A test should show the results, uncheck and recheck items or finish a partial delete, and then check that the menu items match the current results. It should also check that the screen-on flag is off after a delete finishes.